When a user logs in without ticking "Remember password", the handset should not keep that password. Today the shop info that is saved after login probably still carries the password, so it stays on the device against the user's choice. The saved shop info should hold an empty password unless remembering was asked for.

After a successful login the app stores the shop info as JSON under SPUtils.SP_SHOP_INFO, and the table list opens. My guess is that the password goes into that saved record however the "Remember password" box is set. The fix belongs where LoginActivity builds or saves the ShopInfo, and I still need to look there. The password should be kept only when the box is ticked, and otherwise saved as an empty string. Other code may read ShopInfo.password later, for example to refill the login form or to log in again, so I need to check those readers still work when it is empty. An empty string is safer for them than null.

For the test, I am extending the existing bind-and-login flow in BindLoginTest rather than writing a new one. That flow already logs in without ticking the box. Right after it reaches TableListActivity, I read the saved shop info back with JsonUtil.fromJson and assert that its password is "". The case where the box is ticked, and the password is kept, could be covered by a separate test.